The code contains misspelled identifiers. One is the local variable `porpFileName` in `Global.savePropertiesFile`, and similar typos appear in other classes. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

`savePropertiesFile` builds the properties file name in a local variable called `porpFileName`. It starts from "cardionspecchecker" and appends either "_" plus the Japanese language code and ".properties", or just ".properties", depending on `Locale.getDefault()`. It then opens that name under `infoDir_`. The misspelling has no effect on behaviour, but it looks like a bug and defeats searches for "prop". The fix is simply to rename it to `propFileName` at all four uses. Because it is a method-local variable, nothing outside the method depends on it.

The same pass fixes sibling typos elsewhere: `overwriteComfirm`, `isDunamisPredicate`, `dbAccessSettingHnadler`, `registerAndDisalbed`, and the vague `builder8`. `overwriteComfirm` is protected, so subclasses that override or call it probably need checking and updating. The `==` locale comparison is untouched. No new test is really needed beyond confirming that the project compiles and the saved file name is unchanged.